The census fragments carry noise that makes them harder to read. There are fully qualified Android class names where short names would do, and the census request uses a bare "-1" literal that means "latest census" without saying so. There are also cryptic local names like `ch`, and needless casts and temporaries elsewhere. I want this code tidied so its intent is clear, with no change at all to what the app sends, shows or does.

In the payor breakdown fragment, `onCreateView` spells out `android.view.View`, `android.view.LayoutInflater`, `android.view.ViewGroup` and `android.os.Bundle` in full. `getCensusData` builds a `CensusDataRequest` whose last argument is the literal `("-1")`, and the success callback holds the body in a local called `ch`. None of this is wrong, but the "-1" hides its meaning. Any other call that has to ask for the latest census would have to repeat the magic value and keep it in step by hand.

I'll use short type names and rename `ch` to `census`. I'll also pass a named constant on `CensusActivity`, `LATEST_CENSUS_ID`, in place of the literal. Putting the constant on the activity gives one shared place for the sentinel rather than a private copy in each fragment. If it doesn't exist yet, I'll define it with exactly the value "-1" so the request on the wire is unchanged. The short names need imports for `View`, `LayoutInflater`, `ViewGroup` and `Bundle`, which I still need to check are present. The same pass in the AM census and home list fragments drops `findViewById` casts and inlines throwaway locals. That relies on the generic `findViewById` signature, so the compile SDK level needs a look.

This is meant to change no behaviour. The inflation still has no parent, and the request still carries the account number, home ID, user ID, an empty string and "-1". A test should pin down that the built `CensusDataRequest` still sends "-1" for the census ID, and that the callback still receives the response body on success.